The composable lambdas that wrap `ResourcesWidget` with sample data don't compile anymore. They still use the old argument names `type`, `resources`, `resourceId`, `balanceGb`, `balancePercentage` and `state`. The widget and `SubscriptionDvo.Resource` have since settled on different names. These lambdas need to build again and show the same sample values (DATA traffic, id 123, value 10, 80%, CONNECTED).

Both lambdas build a `SubscriptionDvo.Resource` with `type` and `resources`, and a `ResourceInfo` with `resourceId`, `balanceGb` and `balancePercentage`. They then pass `state` to `ResourcesWidget`. The widget's signature now takes `resource` and `connectionState`. Its own previews construct `Resource(trafficType = …, resourceInfo = ResourceInfo(id, value, remainPercent))`, so these call sites no longer match the named parameters. I'm keeping the sample values exactly as they are and renaming only the arguments: `trafficType`, `resourceInfo`, `id`, `value`, `remainPercent` and `connectionState`. Sticking to named arguments instead of switching to positional ones keeps the lambdas readable and means any future field reorder changes nothing at these call sites rather than causing a silent mismatch.

`ResourcesWidget`, `Subscription` and `SubscriptionDvo` are becoming `internal`. That should still work here because this code probably sits in the same module, but I'll confirm that. Both lambdas are identical, so both need the same edit. The practical check is a compile of the module, plus a look that the lambdas render the same widget they did before.